Layout definitions for JxTableLayout across the UI use bare magic numbers, -1.0 for fill and -2.0 for preferred size. Readers have to remember or look up what those numbers mean. Panels such as the recipient section of the notification configuration should state their sizing intent by name, with no visual change.

In the "Empfänger" data panel of MeldungsKonfigurationsPanel, the layout is built from a double array with one column of -1.0 and four rows of -2.0. Several other panels add comments like "-1.0 = fill, -2.0 = preferred" just to explain these values. That shows the numbers are not self-explanatory. Some call sites also mix ints (-1, -2) with doubles. I will switch to the named constants JxTableLayout.FILL and JxTableLayout.PREFERRED everywhere the sentinels appear. I leave fixed pixel sizes like 23, 110 or 150 as they are, because those are real dimensions and not sentinels.

Behaviour must not change. That holds only if FILL is exactly -1.0 and PREFERRED exactly -2.0, so I need to confirm the constant values before relying on this. The cell strings such as "0,0" and the number of rows and columns stay the same. A test could build one of these panels and check that the row and column specs still equal {-1.0} and four entries of -2.0, which keeps the constants pinned to their numeric meaning.